When a user types a malformed address into the URL dialog and confirms, the dialog still closes and the ASCII dialog opens with no URL. That leaves the user with nothing usable. Instead, a bad address should keep the URL dialog open so the user can correct it.

Right now the handler builds a URL from the text field. If the address is malformed, MalformedURLException, which is an IOException, is caught and printed to System.err. Execution then falls through to hide(), dispose() and the code that opens the AsciiDialog, which receives m_nrows, m_ncols and a null u. The comments even record that u is null when parsing fails. Downstream code probably expects a real URL, so this path is wrong rather than just unfriendly.

The simplest fix is to return from the catch block. The dialog stays visible, fileName is untouched because the failure happens before that assignment, and the AsciiDialog is never opened. I could instead null-check u after the try, but returning in the catch keeps the failure handling in one place. The error still goes only to stderr, so the user gets no visible message. I also need to update both comments. A test should enter an invalid address and confirm the dialog stays open, fileName is unchanged and no AsciiDialog appears. A valid address should still close the dialog and pass u on.